Callback classes across the app, ScriptUrlHandler among them, implement the one-argument function type `lc.l_2`, which has an unclear name. They should implement Kotlin's standard `kotlin.jvm.functions.Function1`, so they work with any code expecting a normal Kotlin lambda and read clearly.

ScriptUrlHandler implements `lc.l_2`. It switches on `id2`. In branch 1 it casts `payload` to `lc.l_2` as `$onResult` and reads the argument as a URL string. A null URL throws at `url.getClass()` before it reaches the resolver. Many sibling callbacks use the same `lc.l_2` type as their interface, field type or cast target, including DialogOrIntentHandler, ListItemClickListener and DialogClickListener. The `lc.a_2` type seems to play the role of a zero-argument function in the same way. I will replace the type rather than wrap or adapt it. Adapters would leave two function types side by side and would not fix any cast that receives a real Kotlin lambda.

This is a type-only swap. The `invoke(Object)` signature and the branch logic stay the same. The cast in branch 1 has to change together with the interface. Otherwise a `Function1` payload would fail the old cast. Every producer and consumer has to move at the same moment, and anything still using `lc.l_2` needs checking. A test should pass a plain Kotlin lambda as the branch-1 payload and confirm it gets called with the result. A second test should confirm that a null URL still throws.